The answer-comment list misbehaves in three ways. A delete can remove the wrong comment if the rows shift before the server replies. Rows without an image sometimes show a stale image from a recycled row. When a reload comes back empty or fails, the old comments stay on screen instead of the no-data view. Each of these needs fixing so the list shows what is really there.

In the delete callback, `onSuccess` removes from `mAnswerCommentList` at `helper.getAdapterPosition()`. That position is read when the reply arrives, not when the user tapped. If the list changed in between, it can point at another row or be invalid, and the wrong comment disappears. The bound `item` is the comment the user asked to delete, so I remove by object instead of by position. The comment says removal happens regardless of the reply body, and I keep that behaviour. `notifyDataSetChanged` still redraws everything, which is fine here.

In the row binding, `iv_one` is only made visible when `getImg()` holds a real value, and nothing ever hides it. A recycled holder that once showed an image keeps it visible. I add an else branch that sets it to GONE.

In the load path, both the empty/failed branch and the outer else assign a fresh `mAnswerCommentList` and set the empty view. The adapter probably still holds the old list reference, so it never sees the empty data and the empty view never shows. Calling `setNewData` with the new list fixes both branches.

Tests should check three things. Deleting after the list shifts removes the tapped comment. A recycled row with no image hides the image view. An empty or failed refresh clears the rows and shows `noDataView`.